When a device share is already set to option 1 (shareAccessSign is 1), the device-share screen on the contact search result shows the check mark on option 1. But the permission actually sent is still 0, and the first tap behaves as if option 0 were selected. The screen should submit and track whatever option it shows, so users do not silently save the wrong permission.

Right now initDeviceShareUI reads shareAccessSign and uses it only to decide which check mark is visible. When the value is 1, choose_1 is shown and choose_0 is hidden. After that, presenter.setDeviceSharePermission(0) runs no matter what, and the anonymous click listener starts curChosen at R.id.v_permission_0. So for a share stored as 1, the UI and the state disagree. Confirming without touching anything sends 0. Tapping option 1 probably looks like a change from 0 rather than a no-op, depending on how onClick compares against curChosen, which I still need to check.

The fix is to seed both values from the same condition the check marks use: presenter permission 1 when shareAccessSign == 1, otherwise 0, and curChosen set to v_permission_1 or v_permission_0 to match. Any other value, including 0, keeps the current default of option 0. That way all three stay consistent. To read shareAccessSign inside the anonymous listener I make it final, and I update the comment, which currently documents the mismatch. A test should inflate the view with shareAccessSign 1 and check that the presenter permission is 1. It should also check that tapping option 0 switches both the check mark and the permission, and that with 0 or an unexpected value the screen still defaults to option 0.